When two native ads on one activity share an app ID but have different tags, they share a single overlay frame. The second overlay call only moves the first ad's frame instead of adding its own, so both ads cannot be shown together. There is a second problem. If gravity is set right after the activity is created, before its window has been laid out, the ad ends up placed as if the screen were 0×0. Each tagged ad should get its own frame, and gravity placement should already be correct before the first layout.

At present `viewTag` in `AdfurikunMovieNativeAd` is built only from the prefix and `_appId`. The overlay code looks up `viewTag` in the root layout and adds `_layout` only when nothing is found. A second instance with the same app ID therefore finds the first instance's frame and skips the add. Its later calls only replace layout params, so the two ads fight over one placement. The fix is to append `"_" + tag` to `viewTag`, which gives each instance a distinct key. Keying on object identity would also work, but the tag is already part of the public constructor, and tests and callers can find the frame by a predictable name. I also need to update the comment beside the find-or-add logic so it stops saying the key comes from the appId alone.

The second issue is in `getWindowSize`. It reads `decorView.width` and `height`, and both stay 0 until the first layout pass. Gravity placement computed from that size is then wrong; for bottom alignment it probably goes negative. When either dimension is 0, I'll fall back to `resources.displayMetrics`. The display size is close enough to the window size to be usable before layout. The size is still 0,0 when there is no activity at all.

In the existing test, the default-tag case now produces `APP_ID + "_0"`, so both lookups in the overlay test change to that key. The new test should use an activity that has been created but not laid out. It creates two instances tagged "first" and "second", overlays both, and sets gravity 1, 2 on the second. It then checks that each tag resolves to its own frame: the first at 0,0 and the second at ((widthPixels − 320) / 2, heightPixels − 180), both at 320×180.